Metadata keys such as "BATCH_MODE" and "META_ASYNC_INDEX" are typed as raw string literals wherever the MQ client and core functions set them. A typo in any one of them silently sets a key that no listener watches. These key names should be defined once and shared by every caller.

MqClient refreshes its context and then calls CoreFunctions.metaDataFunction twice. The first call passes "BATCH_MODE" with false, and the second passes "META_ASYNC_INDEX" with param.isAsync(). CoreFunctions.batchModeOn and batchModeOff spell out "BATCH_MODE" on their own. The listeners that react to these keys probably match on the same text. If any copy drifts, metaDataFunction still runs, but the flag never takes effect, and the compiler cannot catch it.

I'm moving these keys onto CoreMetaData in the support domain package and importing them here and in CoreFunctions. I'm doing it in the same pass as the other literal cleanups: the "UPDATE" checks, the stop-connection string, and the CHANGE_KEY and CHANGE_VALUE parameter names in MetaDataFunction. The constants must keep exactly the old string values, because anything that still compares against a literal has to behave the same. I'll search for other code that still does so. A test should assert that CoreMetaData.BATCH_MODE equals "BATCH_MODE" and META_ASYNC_INDEX equals "META_ASYNC_INDEX".